The login welcome screen no longer lines up with the shared modules it depends on. The web-page URL helpers for the teen-mode and guest landing pages have moved, the feedback service now names its "open" call differently, and the fragment's lifecycle "still alive" check has changed form. The screen needs to follow these updates without changing behaviour. Teen mode must still win over guest status. The feedback button must still open feedback. Late UI updates must still be dropped once the fragment is gone. Other code also needs to be able to show the exit dialog and the feedback button on this screen.

Right now `jumpToHome` bails out when the `isAlive` property is false. If teen mode is on it opens `UrlConfig.getTeensUrl()`. Otherwise, for a guest account, it opens `UrlConfig.getAnonymousUrl()`. Everyone else goes to `/home/HomeTab` with tab "0" in a new task. The feedback view's click handler calls `FeedbackRouter.getFeedbackService().openFeedback()`. `showFeedbackView` wraps its visibility change in an action that checks `isAlive` first, so a posted update does nothing once the fragment has died.

The need is mostly about following the APIs. The URL getters now come from `WebUrls` as `getTeenagerPageUrl()` and `getVisitorPageUrl()`. The feedback router is imported from `feedback2`, and its method is `openFeedbackPage()`. The alive check becomes the `isAlive2()` call. I'm keeping the teen-then-guest ordering exactly as it is, because the comment says a guest in teen mode must land on the teens page. I'm also leaving the alive check inside the deferred action rather than hoisting it out, because that placement is the whole point of the comment there. How `FeedbackRouter` currently resolves without an explicit import still needs a look. I should make sure the new import doesn't clash with an existing one.

`showExitDialog` and `showFeedbackView` lose `private`. Probably a host activity or another component needs to trigger them directly, for example on back press. I should check the callers in the other changed files.

Tests should pin down these cases:
- Teen mode with a guest account opens the teenager page.
- A non-teen guest opens the visitor page.
- A logged-in user reaches the home tab.
- Nothing navigates when the fragment isn't alive.
- Tapping feedback opens the feedback page.
- A posted visibility update is ignored after the fragment dies.